The code in TeacherSQGLActivity calls toString() on values that are already Strings, both in the comparator that sorts the grouped entries by key and where the key is copied into bsqrzjh. This is noise that IDE and lint warnings flag. The redundant calls should go, with sorting and grouping behaving exactly as before.

In TeacherSQGLActivity the comparator sorts the Map.Entry<String, Integer> list by key. It wraps o1.getKey() in parentheses and calls toString() on it before compareTo. The loop over infoIds then takes each key into bbz, a String, and assigns bbz.toString() to one.bsqrzjh. String.toString() returns the same object, so both calls do nothing. I drop them and compare the keys directly, then assign bbz as it is. Ordering stays the plain lexicographic compareTo.

There is one edge case. If a key were null, the old code threw a NullPointerException at toString(). The new code throws it at compareTo instead, so a null key fails either way, and assigning null now passes through quietly rather than throwing. The keys are probably never null, but the code that builds the map still needs a look. The same kind of cleanup, removing redundant casts, is going into the other teacher activities. No test is needed beyond checking that the sorted order and the grouped items are unchanged.